The home screen has three problems. First, it decides whether there is a "current" artist by checking the wrong artist's end time, so the current artist can appear after their set has ended, or vanish while it is still running. Second, working out the post-live date range changes the live event's stored end time, which corrupts it for later use. Third, tapping a type-105 coupon before a device key exists opens nothing, even when phone permissions are already granted, so users have to tap twice.

In the loop that picks current and next artists, the first artist whose liveDate is after searchDate becomes "next" and the one before it, at i - 1, is the candidate "current". The existing code reads liveEndDate from artists.get(i), which is the next artist. But whether a current artist exists depends on whether the previous artist's set has ended. So the null check and the comparison against searchDate both need to use artists.get(i - 1), and the comment should say "previous". The i == 0 branch stays as it is, adding -1 and then i, so i - 1 is never negative in the branches after it. A test should give a previous artist whose end time has passed while the next one has not started, and expect no current index. It should also check the reverse case, where the previous set is still running.

In the date-range code, dt2 is assigned live.liveEndDate directly and then setHours(0) and similar calls run on it. Because Date can be changed in place, that truncates the live object's own end time. Every later use, including isAfterLiveEnd and the artist loop, would then see midnight. I'll assign copyDate(live.liveEndDate) so only the copy is changed. That helper still needs a look to confirm it makes an independent Date and handles a null end date.

For coupon type 105, when getDeviceKey() returns null or empty, I'll first call requestPhonePermissions(false). It probably returns true when permissions are already held. If it does, I'll build the key with buildDeviceKey, store it in the static HomeFragment.deviceKey, and carry on to the POST in the same tap. If permissions are not held, the code should fall through to the existing request path, and the comment should describe both routes. A test should confirm that one tap opens the page when permissions are held but no key exists yet.